The claim repairer promotion dialog extension no longer compiles against the current project. Its imports for the dialog view binding and the alert dialog builder point at packages that don't resolve. The builder is called with its arguments in the wrong order, and the field-group mapper is called with parameter names it doesn't accept. The dialog should build and render its promotion content as before.

Right now showClaimRepairerPromotionDialog imports DialogClaimRepairerPromotionMessageBinding from a bare databinding package. The generated binding actually lives in au.com.welberia.customerapp.databinding, so the import needs the full package. The builder comes from a bare dialog.AlertDialogBuilder that doesn't resolve either. Material's MaterialAlertDialogBuilder takes the context first and the theme overlay second. So I'll import it aliased as AlertDialogBuilder, which keeps the call site's name, and swap the two arguments so requireContext() comes before R.style.ThemeOverlay_CustomAlertFullScreenDialog. Wrapping the builder locally would also work, but it adds a layer that serves no purpose.

In setupMessageViews, FieldGroupMapper is called with data and parent. The mapper probably expects dynamicData and container, so I'll rename those named arguments. I'll still check its constructor to confirm. Other call sites being cleaned up in the same pass, like EditAmendmentsSummaryFragment, need their own fixes. Checks worth doing: the dialog inflates with binding.content as a LinearLayoutCompat, the full-screen theme overlay is still applied, and content groups still map actions through onAction.